The home screen's announcement code is misnamed. The presenter call and view callback are called "doll list", but what they load and show is the login announcements. The names should say what the code does so the flow is easier to follow. The UUID-building code should also be tidied without changing its result.

Today HomeActivity.onCreate calls presenter.loadDollList(), and the result comes back through showDollList. Both carry ArrayList<LoginAnnouncementItem>, and the presenter calls service.loadLoginAnnouncements. So the name is simply wrong. I'll rename the pair to loadLoginAnnouncements and showLoginAnnouncements throughout: the BaseView interface, the no-op default in ActivityBase, the presenter's private callback, and the override here. Renaming only one side would break the build. I'm leaving showLoginAnnouncements as it is. It still reads list.get(0), so an empty list still throws.

In the UUID code, the explicit (long) cast on deviceId.hashCode() does nothing. The int already widens with sign extension, just as androidId.hashCode() does for the other argument. The uuid.toString() call inside the string concatenation is also unneeded. Dropping both leaves the returned value and the log text the same. A test should pin down that the generated UUID string is unchanged for fixed inputs, including negative hashes. It should also check that announcements still reach the home view.